After the player stands and the round ends, there is a window where the action buttons are hidden but still respond to taps. During that window the dealer is still at two cards. Tapping where Hit was can draw a card or corrupt the next round. Hidden buttons should ignore touches until the next round's player turn.

The touch handler decides which action buttons respond by looking at dealerCardLength. A value of exactly 2 is taken to mean it is the player's turn. That breaks when the player stands and the dealer does not need to draw: the round is settled with the dealer still holding two cards. gameOver is true and the buttons are no longer drawn, yet the dealerCardLength == 2 branch still accepts surrender, hit and the rest. My fix is to also require !gameOver in that check, and to update the comment so it says the target of 2 only counts while the round is on. The comment also warns that these conditions mirror drawButtons. That method probably already hides the buttons when gameOver is set, but I still need to look and confirm the two stay in step.

A test should pin down the scenario. Deal 10,7 against 10,8, stand, and wait for gameOver. Tap Hit while the buttons are hidden, then wait for the dealer's cards to clear. Deal again and check the player holds exactly two cards, so the stray tap had no effect.